Board3 still reads and writes its nested records and int arrays through the separate Serializer helper class, while the same record-marker logic also lives as static helpers on GameBoard. Level, gi, gh and EntryHolder are being moved onto GameBoard at the same time. Board3 should stream through that single set of helpers too, so there is one place that defines the null/present/end-of-record handling. Board3's byte format must not change: boards written before must still load, and boards written after must match the old bytes.

Today Board3's read path loads the identifier and score classes lazily. It reads header (cast to fn) and then first and second (cast to gg) with Serializer.readRecord. Next come seed, width, flagged and the grid rows, and it finishes with scores via Serializer.readIntArray. writeTo mirrors this with Serializer.writeRecord and Serializer.writeIntArray around the plain int and boolean fields. I want every call to go to GameBoard, and after the renames GameBoard's static helpers carry matching names: readRecord, readRecordTerminated, readRecordArrayFrom.

The choice of read variant matters. On GameBoard, readRecord(DataInput, Class) checks one marker byte, returns null on 93, and otherwise instantiates the type and calls readFrom. It does not skip ahead to the 57 end marker. readRecordTerminated does skip it, and EntryHolder relies on that. Board3 has always used the plain form, so I keep readRecord and avoid readRecordTerminated. Switching would consume bytes up to the next 57 and shift where seed and width are read from. I still need to confirm that the old Serializer.readRecord behaved exactly like the GameBoard version. I also need to check that GameBoard.writeRecord, readIntArray and writeIntArray exist with the same marker output as the Serializer versions. A mismatch between what writeRecord emits and what readRecord consumes would quietly corrupt every field after it.

GameBoard's constructor now takes a Board3. Any remaining Serializer callers across the project also need a look before that class can go. A test should round-trip Board3 instances with a null header, non-null first and second, a null scores array and a populated one. It should assert field equality and byte-for-byte equality with the previous encoding.